In the site search screen, when I type a keyword and then clear it before the search answer comes back, the late answer still replaces the search history, so the history list vanishes or shows stale results. The history should stay once the keyword is empty. Also, the screen should stop its location services when a new one replaces them and when the screen closes, so they do not keep running.

Right now callSearchTheSiteList acts on whatever list arrives. A null or empty result hides relatResult and clears mLocSiteList. Any other result clears the list and copies the new entries in. It never checks whether the keyword that started the request is still in editKeyWord. If the user clears the field while a request is in flight, the history shows for a moment, and then the late answer overwrites or hides it. Cancelling the request would be more invasive and would depend on the presenter. The simplest fix is a guard at the top of the callback: if editKeyWord's text is empty, return and leave the history alone. This covers both the null path and the populated path. MainSearchActivity's showSearchData gets the same guard so the two screens behave alike.

Separately, the location branch builds a new LocationService each time without stopping the previous one. Nothing stops the service when the activity goes away, so it can probably keep delivering fixes. I stop any existing mLocationService before replacing it, and I stop it in a new onDestroy before super. The tests should type a keyword, clear it, idle the main looper, and then check that the history still has exactly its one entry.